The parsed "setting" preference is held in variables with unclear, inconsistent names: selecteditemm in most places and selecteditem in one spot of the door-warning screen. Readers cannot tell that it is the warnings on/off switch. It should carry one descriptive name everywhere it is read, so the warning-gating code is easier to follow and search. Behaviour must stay exactly the same.

In the door-warning activity, the "setting" preference is parsed with Integer.parseInt in two places. The first stores it in a local called selecteditemm, the second in selecteditem. In both, a value of 0 gates whether the door icons are updated. The same value shows up under the name selecteditemm in Warnings (a field), Warningalert (a static initialised to 1), and Warninginfo (a field plus several locals). The names say nothing about meaning, and the one-letter difference makes a search miss the spot that says selecteditem. I am giving all of them one name, iWarningSetting, which fits the i-prefix already used for ints like iDoorWarning and iServiceDue. I am not pulling the repeated read into a shared helper. That would be a behaviour-bearing refactor, because the defaults differ, "0" in some places and "1" in others.

This is a pure rename. Preference keys, default strings and the == 0 comparisons stay as they are. The non-numeric NumberFormatException path is untouched. The locals in Warninginfo shadow the field both before and after the rename, so the shadowing does not change. The check is mostly that everything compiles and that no use of the old name is left behind. A useful test pins that with "setting" stored as 0, door icons still update, and that with no stored value each site keeps its current default.